Two region commands in the Easter hunt plugin misbehave. If `/easteregg region add` gets a delay that is not a number, it prints the "delay is invalid" error and then creates the region anyway with the default delay. An admin who mistypes the delay ends up with a region they did not mean to create. An invalid delay should only produce the error, with nothing created or saved.

Separately, `/easteregg region list` refuses to run unless the player has a WorldEdit selection. Listing existing regions has nothing to do with the current selection, so it should work without one.

The add branch first sets `delay` to 180. If `args.length >= 3`, it tries to parse the third argument and, on `NumberFormatException`, sends the red "The delay is invalid" message. Execution then falls through to `new EasterRegion(-1, ...)` with the default still in place, so the region is created and the success message follows the error. The comment above even describes this: the message is sent and the default stays. That is the bug the user sees: an error followed by "Easter eggs will now spawn in your WorldEdit region."

The fix is to `return true` from the catch block. Returning true rather than false keeps Bukkit from printing the command's usage, since we have already sent our own error. I considered two alternatives. A flag checked before construction would work but adds noise. Keeping the current fallback and only changing the wording would leave the wrong behaviour in place. The early return matches how the other error paths in this handler simply send a message and stop. The comment needs rewording to say that no region is created.

The list branch casts the sender to `Player` and fetches a WorldEdit `Selection`. It only reaches the region listing when the selection and its minimum and maximum points are non-null; otherwise it says "Please use WorldEdit to select a region first." The selection is never used inside that branch. I'll drop the selection lookup and move the listing up one level, still inside the WorldEdit-enabled check. That check keeps the existing "WorldEdit is not installed" message, and the other region commands also depend on it. The empty-registry message "No region has been created, use /easteregg region add [delay] first." becomes the else branch of `EasterRegion.regions.isEmpty()` directly. Removing the `(Player) sender` cast from list probably also lets non-player senders list regions, provided nothing earlier in the command handler already requires a player. That still needs a look. The singular/plural wording and the per-region line format stay as they are.

Edge cases: a valid numeric delay still parses and creates the region. A missing third argument still uses 180. Only the parse-failure path changes. For list, an empty map must produce the "No region has been created" message rather than the selection prompt, even when the player has no selection.

The existing test expects the invalid-delay run to print both the error and the success line, and checks that regions.yml contains "delay: 180". It should now expect only the error line, and assert that regions.yml contains no delay at all, which shows nothing was saved. A test for list without a selection would also be worth adding: it should see the "No region has been created" message when empty, and the region listing when regions exist.